The handler holder class for the teacher screens only carries state for the sections up to report cards and the class-charts data. It has nothing for the class-charts loading flag or for the analysis, long-term planning, pacing, schedule, exams (including opening an exam's questions or results), dashboard, side menu and current teacher sections. Those screens cannot share state through the handlers the way the existing sections do. The holder should cover every teacher-facing section so each screen's data, loading and submission feedback live in one place.

Right now the class keeps a MutableState per section, paired with a loading Boolean: reportCardsData with isReportCardsLoading, and so on. classChartsData has no loading partner yet. loginError sits at the end, with a note that an empty string counts as a value. The later sections don't exist in it, so their screens have nowhere in the shared holder to read from or write to. I'll follow the same pattern for each one: a data state typed by its form-data class, a loading flag, and for sections that submit (pacing, exams), a message string, a submitting flag, an error flag and a success flag. Schedule gets only a submitting flag.

Exams need more. Opening an exam's questions and opening its results are separate flows, so each gets its own id, title and data state: openExamId/openExamTitle/examQuestionsData and openResultsExamId/openResultsExamTitle/examResultsData. Keeping them apart lets results be viewed without clobbering an open question editor. I also add the dashboard response, the side-menu flag and the teacher response. I'm dropping the stale comment about callbacks only starting work in a scope, since it doesn't describe the expanded holder.

The existing doc comment already warns that the constructor takes many positional MutableStates of the same type. Adding many more Boolean and String states makes a swapped argument more likely, so every construction site probably needs updating and checking carefully. A test should build the handlers and confirm that each section's state, especially the look-alike exam id/title pairs and the message/error/success flags, is the instance passed for it and not a neighbour's.